Tapping a day row in the schedule list right after its data changes, before the list is laid out again, can crash. The row's position is briefly unknown, yet the click handlers still index the list with it. Such taps should do nothing.

In DayAdapter, setDay skips the quote row by checking getAdapterPosition() != 0. It then calls scheduleObjectArrayList.get(getAdapterPosition()). The second handler has no guard at all before the same lookup. When the adapter's data has changed but the RecyclerView has not re-laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value passes the != 0 test, and get(-1) throws. I change setDay's test to > 0, so one comparison excludes both the quote row and the unknown position. The second handler deliberately has no row-0 guard, so there I return early only on NO_POSITION and leave its existing behaviour alone.

BlogAdapter and SwapAdapter have the same kind of row click handler and get the same early return. A test should pin down that a tap during this gap opens nothing and throws nothing. The HomeJobsTest refresh scenario does this: it clicks the first row while the adapter reports the new count but layout has not run, then asserts that no activity started.